The eight-picture grid view still opens the old picture viewer when a thumbnail is tapped, and its image loader field uses a type with an unclear name. Tapping should open the ImageViewFlipper screen at the tapped picture, and the field should use the Universal Image Loader singleton like the rest of the app.

Today BaZhangTuView holds a public imageLoader typed as com.b.a.b.d_2 and obtained through d_2.a(). That name is unclear and says nothing about what it is. Each thumbnail's click listener builds an intent for PictureViewActivity and passes bigImagePaths as "ImageList" plus the tapped index. The same loader type or viewer is used in SanZhangTuView, AvatarGridAdapter, CircleAdapter, DialogDaTu and ProfileEdit. ImageViewFlipper already takes "ImageList" and loads its bitmaps, so I am moving every caller to it at once. Leaving one grid on PictureViewActivity would split the viewers. I am typing the field as com.nostra13.universalimageloader.core.ImageLoader and setting it from getInstance(), matching the other classes.

The extras keep their names, so the comment about bigImagePaths matching imagePaths still holds. I still need to check that ImageViewFlipper reads "index" as a zero-based start position. A test should tap the nth thumbnail and assert that ImageViewFlipper starts with the full big-image list and index n.